In the data preview screens, the per-cell text in the row-to-map conversion loops sits in a local called `obj`. That name says nothing about what the value is, and one loop also keeps a throwaway temporary. I want these loops to read clearly, with no change in behaviour, so the image-versus-text cell logic is easier to maintain.

In DataSelectPreViewActivity, the first loop casts `list.get(i)` to String, stores it in a temporary `obj`, and then puts it into `map` under index `i`. Indices at or past `list.size()` get "". The second loop builds a 1-based "row_column" key. If `cellImages` contains that key, the file path goes into `images` and no text entry is made. Otherwise the text, or "" for rows shorter than the header, goes into `map` through a local also named `obj`. Both loops work. The only problem is the vague name.

I'll put the cast straight into the `map.put` call in the first loop. In the second loop I'll rename `obj` to `cellText`, which says what it holds. DataPreViewActivity gets the same rename so the two screens stay parallel, and NetDataSettingActivity gets its `filed` misspelling fixed alongside. The `cellImages` non-null requirement, the empty-string padding, and which cells land in which map all stay the same. A test should pin the padding and the rule that each column lands in exactly one of the two maps.